The composable lambda class that dispatches on caseIndex is hard to follow. Its function field is typed with an unclear name, `kotlin.e_2`, and the two screens it renders are reached through one-letter calls: `PaymentSheetUtils.a` and `ReportScreensKt.a`. No one reading it can tell that case 0 shows the payment sheet and case 1 shows the report filter dialog. The code should read plainly, with no change in behavior.

Today MutationLambda stores its last callback in a field typed `kotlin.e_2`. The constructor takes a parameter of that same type. In invoke, the field gets cast to Function0 for case 0 and to Function4 for case 1, and the comment notes the fall-through case casts it to Function0 as well. Since each branch casts to a concrete function arity, the field only needs to be the common supertype `kotlin.Function`. That says exactly what is stored without hiding it behind an unclear name. Widening the declared type to Object would also compile, but it would throw away the one fact we know. So I use `kotlin.Function` for both the field and the constructor parameter.

The two screen calls go to `PaymentSheetUtils.a` and `ReportScreensKt.a`. Their arguments show what they are. One takes a label, a String, an ArrayList, a BigDecimal, a Function3 and the callbacks, so it is the payment sheet. The other takes a label, a String, a list, two Strings and a Function4, so it is the report filter dialog. I call them as `showPaymentSheet` and `ReportFilterDialog`. Those names have to exist on the target classes, which still needs a look, because no other code file is touched. Every caller that builds MutationLambda also needs a check that it passes a `kotlin.Function`. Nothing changes at runtime: the casts, the `w1.b_2.w` calls and the return values stay as they are. A test should pin down that case 0 and case 1 still call their screens with the same arguments in the same order.